Shared Robolectric test helpers such as tap, type, text, toast, loggedIn and addPhoto are spread across AccountSteps and OrderSteps in feature packages. Tests from unrelated screens have to reach into those packages for them. The helpers and the backend setup call should live in one neutral, package-level place so any screen test can use them consistently.

ModifyPasswordActivityTest imports tap, toast and type from com.brivirix.driver.views.main.AccountSteps. It starts its server with TestBackend.fresh() before building the activity. Other tests do the same, and the order-related ones also call OrderSteps.loggedIn and OrderSteps.addPhoto. The generic screen helpers end up owned by feature packages. I am consolidating them into com.brivirix.driver.ScreenSteps, next to TestBackend, and moving the backend entry point to TestBackend.server(). I am not keeping AccountSteps as a forwarder, because that would leave two sources of truth.

For this test the only changes are the three static imports and the setUp call. The test bodies stay as they are. Tests that log in now set App.AppState latitude and longitude explicitly, which suggests the old OrderSteps.loggedIn also set location. Whether ScreenSteps.loggedIn does that, and whether server() resets state the way fresh() did, still needs a look. Every caller in the other packages has to move in step. Passing screen tests are what show the move is correct.